The single-chat screen has tests for text messages but none for voice messages. Nothing checks that a user can switch the input to voice, press and hold the talk button long enough, let go, and then see an audio message in the conversation. A regression in that flow would go unnoticed. I want a test that covers this path end to end. The Robolectric UI tests across the app also need a consistent teardown, so that work left running by one test cannot leak into the next and make results flaky.

SingleChatActivityTest currently signs in before each test, opens a chat with a peer, and checks text sending and history reload through getMAdapter(). No test touches the voice input. The voice path works differently from the text path. Tapping mIvSwitchVoice shows the mTvSendVoice button, which reacts to raw touch events rather than clicks. It probably checks the RECORD_AUDIO permission, and it probably throws away recordings that are too short. So the test has to grant the permission on the application shadow first, then send a real ACTION_DOWN. It must let wall-clock time pass before the ACTION_UP, because a recorder timer probably reads real time, not the Robolectric looper clock. Sleeping 1100 ms between down and up, with event times that match, should get past any minimum-duration check, though I still need to confirm the actual threshold.

Sending the audio message is probably asynchronous, so I'll wait on the adapter count with AppTestSupport.waitFor instead of asserting right away. Then I'll pin down two things: the conversation has exactly one item, and that item's getMsgType() is MsgTypeEnum.audio. Asserting the type is what tells me a voice message was sent and not an empty or text placeholder. I'll use a fresh peer, user5, so that no history from other tests adds to the count.

A recorder and its timers can keep running after the test body ends. That is why I'm adding an @After hook that calls AppTestSupport.settle(), and I'm adding it to the other activity test classes as well, not just this one. Every suite then drains pending work the same way instead of each suite handling it alone. settle() itself has to exist in AppTestSupport. I also still need to check that it is harmless for tests that start nothing in the background.